In the settings screen, the Google sign-in client is imported under the alias FeatureModel. The name hides what the type really is and sits oddly beside the unrelated FeatureGate helper. Readers should see the real type name wherever the field is declared.

SettingsFragment imports com.google.android.gms.auth.api.identity.SignInClient under the alias FeatureModel. The only use of the alias in the lines I'm touching is the nullable playServicesResult field. The alias tells a reader nothing about the type. It also looks like it belongs with the FeatureGate that backs googlePlayServicesHelper, but SignInClient has nothing to do with that helper. That mislabels the field and makes the code harder to follow.

I'll drop the alias, import SignInClient directly, and declare playServicesResult as SignInClient?. This changes only names, so behaviour and types stay the same. I could have renamed the alias to something clearer instead, but an alias adds nothing when the real name doesn't clash with anything. I still need to search the rest of the file for other FeatureModel references, since the build breaks on any I miss. A successful compile is enough to confirm the change; no new test is needed.